Calling CyflexLib.getProperty just throws an UnsupportedOperationException, so code that needs configuration values (such as the site or test cell) fails the moment it asks. Looking up a named property should return its configured value, or null when it is unset.

Today CyflexLib.getProperty(String name) is a stub that throws "TODO". Any caller fails on the first lookup, even where the lookup is only a lookup. The Mediator is about to read "cyflex.site" and "cyflex.testcell" through it, so this method has to work first. The simplest source that needs no other setup is the JVM's system properties, so I'll delegate to System.getProperty(name). Values can then be set with -D on launch.

Edge cases: an unset name gives null, and I pass that through unchanged. That matters for callers. Mediator.getTestCellNumber calls replaceAll on the test cell id, so a missing "cyflex.testcell" would throw a NullPointerException there. A value with no digits would probably make Integer.parseInt fail. A null name makes System.getProperty throw, which seems acceptable. Tests should check that a set property comes back and that an unset one returns null.